When a new video recording starts, the hint under the record button can still show whatever text was left from the previous gesture, such as a cancel-release prompt. Each recording should start with the normal "move up to cancel" hint. Separately, when reading a video's duration fails, the media player is left unreleased and its resources leak.

In the touch handler on ACTION_DOWN, the code records downY, makes hintText visible, shows the recorder's line view and starts recording. It never resets the hint's text. If a later move or up event changes hintText, probably to a "release to cancel" style message, the next press shows that stale text. Setting it to R.string.video_MoveUpToCancel_hint right before making it visible fixes this where the gesture starts. I prefer that to resetting it on every exit path, because ACTION_DOWN is the one point every recording passes through.

In the duration helper, mediaPlayer.prepare() can throw IOException or another Exception. Both catch blocks print the stack trace and return 0 without releasing the player. I release it in each catch before returning. I still need to check whether the success path releases the player after getDuration. A test should fail prepare on a bad file, check that 0 comes back and that the player is released, and check that a second press shows the default hint.